Building the sort bottom sheet with no Context, for example from a fragment that is already detached, crashes. The class accepts a nullable Context and says show and close do nothing without one, but it still inflates its layout and touches its views up front. It should construct cleanly with a null Context, treat show and close as no-ops, and a test should guard this.

Right now BottomSheetSortingDialog takes a Context? and already makes its BottomSheetDialog nullable, but the binding is inflated eagerly through LayoutInflater.from(context). When context is null, that call fails before init even runs. The init block then sets the content view, wires click listeners on the four sorting TextViews, and selects one of them based on the initial sort. I'm making binding and view nullable and inflating only inside context?.let. setContentView runs only when a view exists. The click wiring and resetView use safe calls. The initial selection runs behind a binding null check, so the binding.sortingX branches still smart-cast. A lateinit or a dummy inflater would still throw or need a Context, so nullability that mirrors how the dialog is already handled fits best. Callers that read binding or view directly now get nullable types and probably need a look.

For the test, I'm adding a case to SearchTest that builds the sheet with null and PropertySearchSort.PRICE_ASC, then calls show() and close(). No exception is the assertion. PRICE_ASC never reaches the when branch here, because with a null Context the binding null check skips the initial selection, so it exercises the skip rather than the guarded path.